The view models, including QrValidateViewModel, build their RxJava subscriptions and disposal with short, unclear names like t2.a.m.a(), t2.a.q.a.b_4 and e.g.a.d.k.b.a(...). Nobody can tell what they do without digging. I want these written with the standard, readable RxJava names, with the same behaviour.

Today QrValidateViewModel keeps a disposables container built by t2.a.m.a(). Its validation stream maps results to Success, turns errors into Failure and starts with Loading. It subscribes on t2.a.q.a.b_4, observes on t2.a.l.b.a.a(), and posts each state to resultEvent. The subscription goes into the container through e.g.a.d.k.b.a(disposable, disposables), and onCleared calls disposables.a(). From how they are used, I read these as a CompositeDisposable, the IO scheduler, the Android main-thread scheduler, an add-to-composite helper and a clear call. So I swap in CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), RxKotlin's addTo and clear().

I use clear() rather than dispose(). onCleared is the end of the view model's life anyway, and clear() keeps the container reusable. DonationListViewModel, CashInViewModel, ProfileViewModel, P2BDonationViewModel and FeesCalculatorViewModel follow the same pattern and get the same treatment so the code stays consistent. The addTo import needs the rxkotlin dependency on the classpath, which I still need to check. A test should pin down that resultEvent receives Loading and then Success or Failure in that order, and that onCleared disposes the pending subscription.